The marketing consent widget no longer fits the shared state layer. That layer now types each widget by its action, its state and the model it hands to the view. The consent store still uses the old untyped action/stream contract and old result shapes. Its imports also point at logger and consent-service packages the rest of the module no longer uses, and its mapper dependency is typed as a billing client. Bring the store onto the typed contract so that screens receive the consent state and its mapped model directly. Loading, content and error behaviour must stay exactly as it is today.

Today ConsentStore implements a single-parameter ActionHandler<ConsentEvent>, and actions arrive through handleAction. Its stream returns a bare Flow<ViewState>. It first emits ViewState.SuccessState with the raw data and componentsFactory.toUiState(data.value) as a prefetch, and only then fetches. When a failure is stored, StateMapping.toState wraps it with the data, createLoadingState() and Priority.HIGH. The componentsFactory parameter is typed as BillingClient, which says nothing about what it produces. The imports still reference logging.Logger2 and service.ConsentService.

The surrounding code has already moved on. The shared ActionHandler now takes ACTION, STATE and MODEL, with dispatch and a Flow<ViewState<STATE, MODEL>>. ConsentWidget delegates to ActionHandler<ConsentEvent, ConsentWidget.State, ResourceKey> and forwards dispatch. The Koin module binds ConsentComponentMapper to ConsentComponentsFactory, whose loadingComponents and contentComponents return ResourceKey. ConsentWidgetProvider passes the service as marketingConsentService and the logger as app.log.Logger2. The store is the piece left behind, so it has to adopt the same three type arguments, with ConsentWidget.State as the state and ResourceKey as the model.

I could write a small adapter that keeps the old store shape. But ConsentWidget delegates straight to the store, so the store has to implement the typed interface anyway, and an adapter would only hide the mismatch. Instead I am renaming handleAction to dispatch and emitting ViewState.Success(state, model). The failure path will go through the failure.toState extension with the loading components and ErrorNotifier.Severity.HIGH, which replaces Priority.HIGH. ConsentEvent and ConsentWidget.State get imported from ConsentWidget, aliasing State as ConsentState for readability. The body of the flow stays the same: the prefetch emission still comes first, a stored failure still takes over the view whatever data is present, and a later successful fetch still does not clear it. That rule is documented in the comment and I leave it as it is. The timeoutMillis default of 400 also stays untouched.

Tests should pin down several things. The first emission must be a Success carrying the initial state, with the model from contentComponents on that state. A stored failure must produce the error state built from loadingComponents at HIGH severity rather than content. Dispatching ToggleSwitch must still reach applyConsentChange. Remaining call sites of StateMapping, SuccessState or BillingClient elsewhere probably need a look as well.